ForecastData declares its hourly forecast list as plain Parcelables. Code that reads the hours therefore has to cast every entry before it can use temperature, time or night checks. The list should carry the real hourly forecast type, so callers get typed entries and a wrong element is caught where the list is built.

Right now ForecastData takes a List<Parcelable> for hourlyForecast. Its Parcel constructor reads a count, then that many entries with readParcelable, using Parcelable's own class loader and forcing non-null. Consumers probably downcast each entry to HourlyForecast, and a null entry throws. I want to narrow the field to List<HourlyForecast> and have the loop build an ArrayList<HourlyForecast>. The class loader passed to readParcelable should be HourlyForecast's, so the element type is inferred and the loader is the one that actually owns the class. I leave the size-prefixed order and the null-throw behaviour alone, so writeToParcel stays compatible.

TempForecastData has the same list and should get the same narrowing. ParcelCreator's kind that builds ForecastData casts its items list and must cast to List<HourlyForecast>. The Serializable side probably still needs a check that HourlyForecast serializes. A test should write a ForecastData with several HourlyForecast entries and read it back, then check the order and the field values.